The village good-news publish screen no longer builds against the shared image-grid widget, the event bus and the date picker dialog. Those components now expose one common set of names, and every screen that uses them is expected to follow. This screen still calls the old grid setup, listener, upload and attachment-id accessors, the old event dispatcher and the old date callback. It should compile and behave as before: up to 9 images, the loading dialog closing when uploads finish, event 10042 posted on success, and the picked date applied. Preview and submit should both send the uploaded images' ids.

Today the activity sets up its grid with `imageGrid.init(9, "村有喜事发布", false)`. It registers an `OnUploadFinishListener` whose `onFinish` calls `dismissLoadingDialog()`, and it passes picked media to `imageGrid.addImages(result)` right after `showLoading("正在上传图片")`. It also reads attachment ids in two different ways: submit uses `adapter.getAttachIds()` and preview uses `adapter.getPreviewAttachIds()`. On success it posts 10042 through `EventDispatcher`. The date dialog override is named `onDateSelected`. The sibling screens each call the grid with their own names, such as `init`, `initGrid`, `setupButton`, `addImages`, `uploadMedia`, `imageAdapter`, `selector` and `selectedData`. That mess is what the shared API now replaces with `setup`, `UploadFinishListener.onUploadFinished`, `uploadImages` and an `adapter` field.

I am renaming the calls in place rather than adding compatibility wrappers on the widget. Wrappers would keep the divergent names alive, which is exactly what the other screens are being moved off. The attachment id for both submit and preview becomes `adapter.getCaptions()`, the accessor the other publish screens are being moved to for `attachid`. So preview and submit now read the same source. That matches the comment that submit sends uploaded image ids. Still, I need to check whether `getPreviewAttachIds` ever returned something different that the preview screen depends on. The event post becomes `EventBus.getInstance().post(10042)`, still before `finish()`. The date override becomes `onDateSelect`. Its body stays the same, so `monthOfYear` is still handed unchanged to `calendar.set`, the shown text and the Chinese date.

There are a few edge cases to watch. The loading dialog is opened only when the picked list is non-null and non-empty, and it is closed only by the finish callback. If the renamed `onUploadFinished` does not actually override the interface method, the dialog would never close. The `@Override` annotation will catch that at compile time. The maximum of 9 and the title string passed to `setup` must stay as they are.

Other callers of the grid, the dispatcher and `DateSelectDialog` across the project need the same renames. The remaining ones still need a look. A test should cover four things. The activity compiles. Picking images shows and then dismisses the loading dialog. The submitted and previewed `attachid` both hold the uploaded ids. A successful publish posts 10042 before the page closes.